This reset task does not plug into Kotlin's function types. Its entry point is named differently from what a Kotlin no-argument function expects, and it relies on Kotlin's Lambda and Unit without importing them. It should be callable anywhere a Kotlin `() -> Any?` is expected, such as actions held in LiveData.

LiveDataResetTask extends Lambda and implements Action. It has an `execute()` method that switches on `variant`. Every branch, including the default one, calls reset and returns Unit.INSTANCE. In one branch it reads an Action out of `liveData`, runs it if it is not null, and then sets the value to null. The class uses Lambda and Unit but imports neither, so it probably does not compile. Its method name also does not match Function0's `invoke()`, so a Kotlin caller cannot treat it as a function value.

I will make Action a Function0 that declares `invoke()`. Then I rename `execute()` to `invoke()`, both here and at the nested call on the stored action, and add the two imports. I could keep `execute()` and put an adapter on top, but Lambda subclasses are meant to implement `invoke()`, so an adapter would only add a layer.

Other Lambda users, such as AlphaSetter and the DragState Function2, need the same imports. Any other caller of `execute()` on an Action still needs a look.

Tests should cover three things:
- Each variant, including values outside 0 to 23, returns Unit.INSTANCE.
- The stored action is invoked once and `liveData` ends up null.
- A null stored action is skipped without error.